The consent helper that drives the GDPR flow over the method channel is hard to work with. It refers to the consent SDK through short, unclear names such as k4.b_2 and c_2, and calls methods like a(), c() and d(). Comments are the only record of what each call means. I want the helper written against the consent library's real, readable API, with load, form loading, showing the form and the consent checks all behaving as they do today. Maintainers should be able to read it, build it against the SDK and change it safely.

Today GDPRHelper keeps a consent form and a consent information object typed as b_2 and c_2 from the k4 package. hasConsentForm() and isRequired() rely on c() to mean "form available" and on a() to return the status, where 2 means required and 3 means obtained. load() builds request parameters through d_2.a_2() with c(false) and a(). It gets the information object from f_2.a(context) and calls d() with success and failure listeners. loadForm() goes through f_2.c. show() calls consentForm.a with a dismissal listener. The comments above the methods are the only thing tying these letters to their meaning. That makes the file fragile: the names say nothing, and they will likely not resolve against the consent library the project depends on.

The fix is a straight mapping onto the User Messaging Platform API under com.google.android.ump. c() becomes isConsentFormAvailable() and a() becomes getConsentStatus(). The request parameters come from ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(). UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate take the place of f_2.a and d(). UserMessagingPlatform.loadConsentForm replaces f_2.c, and ConsentForm.show replaces consentForm.a. The anonymous classes become the matching listener interfaces: OnConsentInfoUpdateSuccessListener and its failure counterpart, OnConsentFormLoadSuccessListener and its failure counterpart, and OnConsentFormDismissedListener. The error callbacks take FormError. I also update the two comments that name c() and a() so they name the real methods.

I am choosing a pure rename and not a rewrite. This file is one of several making the same move. MainActivity is moving to ActivityResultLauncher, ContextCompat and Gson, and FFmpegManager and CompressionService are moving to FFmpegKit types and NotificationCompat.Builder. Keeping this file to a name-for-name swap keeps the review mechanical: each call site maps one to one, and the control flow, the channelResult.success values and the singleton stay as they are. I could swap the literal 2 and 3 for the SDK's named status constants. I leave them as numbers here so the comparisons stay exactly as they are, and that can be a follow-up.

Renaming also makes existing problems easier to see, though I am not fixing them in this pass. In the dismissal callback of show(), there is a bare getConsentStatus() call whose result is thrown away. load(context) is started and then the status is read at once, so the value sent back comes from before the reload finishes, as the comment there says. Both deserve a separate look. Every callback also writes to the shared channelResult. If a second channel call replaces it before the async callbacks fire, the earlier Flutter caller never gets a reply. That stays as it is too.

Other work: the import block gets the five ump types and loses the k4 ones. The build needs the UMP dependency on the classpath, and I should check the Gradle setup for it. I also need to check that nothing else in the project still refers to the k4 names.

A test should pin down the behaviour at the edges. When the information object or the form is null, or no form is available, hasConsent() returns true. When a form exists, it returns true only for status 3. isRequired() is true only for status 2 with a loaded form. A failed info update or a failed form load sends success(false). An update with no form available sends success(true) without loading anything.